Several sync step classes do not compile against the song state. The demo auto-start judge reads the song's play, load and save progress. The chord-picker entry step wants the edited beat's chord, a way to set the picker's chord and a picker flag. The song-main entry step wants to mark that the song main was entered. The song state should offer these so the steps build and behave sensibly.

Today SongState has a single songModeChangeProgress. The song's load, import and record steps set it, and the demo auto-start judge waits on it. The judge, though, asks for playProgress, loadProgress and saveProgress separately. I could add three new progress fields, but nothing sets them, so the judge would never wait on anything. Making all three read songModeChangeProgress keeps them honest: each one is NONE exactly when the song isn't busy. The chord picker step needs the chord being edited. That is editingChordWithPopup, so currentChord() returns it, and setting the picker chord writes editingChordWithPicker.

The picker flag and the song-main mark have no existing backing, and probably nothing else reads them, so I add plain Boolean vars that default to false. The callers call setX(value) as functions. Because a Kotlin var setter would clash with a function of the same JVM name, I rename the setters with @JvmName. A test should pin down that all three progress reads follow songModeChangeProgress, and that currentChord follows editingChordWithPopup.